The ticket list screen still calls the pull-to-refresh widget through the cryptic methods `c(true)` and `d(true)`, and checks connectivity with `NetworkUtils.isNetworkAvailable`. The widget and network utility in the project now expose readable names instead (finishing a refresh, enabling scrolling during a refresh, checking whether the network is connected), and other screens such as the hot user list and the mall page are moving to them. The ticket list should do the same, so it compiles against the current library and utilities and behaves as before: the refresh spinner stops on success, on error and when offline.

Right now `TicketListFragment` drives its `PullToRefreshListView` through `c(true)` and `d(true)`. From where they are called, `c(true)` ends the refresh indicator. It runs in the handler's `handleMessage`, in both Volley callbacks, in the offline branches of `onRefresh` and `onLastItemVisible`, and in `onActivityResult` after the page counters are reset. `d(true)` is called once, right after `setMode(PULL_FROM_START)`, and it seems to turn on scrolling while a refresh is in progress. Both names are unclear, so the call sites are hard to follow and tied to a method naming that the library no longer uses.

The fix is a straight renaming to the widget's descriptive methods. Every `c(true)` becomes `onRefreshComplete()` and `d(true)` becomes `setScrollingWhileRefreshingEnabled(true)`. Both connectivity checks move from `NetworkUtils.isNetworkAvailable` to `NetworkUtils.isNetworkConnected`, which is the form `HotUserListActivity` and `MallFragment` are switching to. I'm matching those sibling screens instead of adding a wrapper or keeping both names. That keeps one way to finish a refresh across the app, and a shim would only keep the opaque names alive. `onRefreshComplete()` takes no argument where `c` took `true`. I'm assuming that `true` was the ordinary completion case and that the no-argument form is the same operation. That assumption is worth confirming in the library source before relying on it.

The control flow stays exactly as it is. `onRefresh` still resets `page=1`, `lastPage=0` and `needsReload=true` before branching on whether the tickets are completed. `onLastItemVisible` still compares `pageSize*lastPage` against `loadedCount` before incrementing `page`. The offline branches still end the refresh and show `R.string.networkNotavailableError`. One edge case deserves care. If `isNetworkConnected` has a different meaning from `isNetworkAvailable`, for example reporting a connected interface regardless of reachability, the offline toast could fire in different situations. I should check the `NetworkUtils` implementation to be sure the swap keeps the same behaviour.

Beyond this file, the other screens are taking the same renames and import moves (`LoginActivity` moving under `com.obrefen.app`, `LoginChecker` becoming `PreferenceStore`). This fragment probably needs its imports checked the same way, and any leftover callers of the old names elsewhere have to be updated or the build breaks.

For tests, the key behaviour is this. After a successful response, an error response, or a pull with no connection, the refresh indicator is no longer shown. Scrolling stays possible while a refresh is running. With no connection, the toast appears and no request is sent. A pull followed by a load-more should still advance `page` only when `pageSize*lastPage==loadedCount`.